The builder GUI containers refer to glass, sand and gravel through unreadable generated field names on Blocks. This makes the material rows hard to read and to check. The code should refer to these blocks by their readable names, with the same amounts shown.

In SolexOrbitalSphereGUIContainer, drawProgressLevel draws three material rows at indices 0 to 2. It builds each ItemStack from Blocks.field_150359_w, field_150354_m and field_150351_n, with fixed counts of 270, 360 and 360. Those names are unclear to a reader, though the rows are meant to be glass, sand and gravel. I'll switch them to Blocks.GLASS, Blocks.SAND and Blocks.GRAVEL. The indices, counts and comment stay exactly as they are. I'm not adding a helper or a shared constant. Each container has its own amounts, and a plain rename keeps the edit mechanical and easy to review.

The same pattern shows up across the other Solex and Parabel builder containers, so I'll rename those too, each keeping its own numbers. I still need to search the project for any remaining uses of the old field names and make sure the readable names exist in the Blocks version we build against. A check should confirm that each row still shows the same block and the same count as before.